In the member's notification drawer, scrolling to the bottom of a long list does not reliably load the rest: it can stop too early or ask for pages again, so a member may miss notifications or see some twice. Select-all has a related problem: it does not always cover exactly the rows the list is showing, so the selected count and the bulk delete can be wrong. The list should load every page exactly once when scrolled to its end. Select-all should then pick every row shown and delete them all. Both need a test that keeps them working.

The fragment's scroll listener loads another page when the last visible position plus one reaches the adapter's item count. It also checks `fragment.pageSize <= fragment.totalCount`, and the comment beside it explains the stop point in terms of pageSize. But pageSize is the size of a request. It is not the place the next request starts. The call itself already passes `fragment.start` as the offset. So the guard is measuring the wrong thing, and whether loading stops at the real end depends on how pageSize happens to relate to the total. The right question is whether the next row, `start`, is still within `totalCount`. I will change the guard to compare `start` and update the comment to match. I will not adjust pageSize itself, because the refresh path already relies on its value.

`setAllSelected` walks `filteredNotifications` to set flags and build the selection. After several pages are appended, that collection probably does not hold exactly the rows the adapter displays. When it doesn't, the "N selected" label and the delete that follows act on a different set than the one on screen. Iterating `adapter.items` ties select-all to what the member actually sees. The existing deletion path should then remove those rows, though I still need to check that it reads from the returned list and not from the filtered one.

The test seeds 34 more notifications for member 1 on the stub server, which with the seeded one makes 35. It opens the drawer and keeps scrolling with `CurrentOrderActivityTest.scrollDown` until the adapter holds 35. That helper has to become public so this package can reach it. The test then collects `getNotiHistoryId` from the adapter's items into a set and expects 35 distinct ids, so a duplicated page fails even if the count happens to match. Next it taps delete to show the check boxes, taps select-all, and expects the text "35 selected". It confirms through the dialog's OK button and expects an empty list.

The shop side gets a similar paging test in the activity, and that one touches `NotificationViewModel`'s Room database. Running several of these tests in one JVM risks state leaking between them. The cached `AndroidViewModelFactory` instance would keep the first test's application, and the static database would keep ids deleted in an earlier test. `JobTest` should clear both in its setup, next to the locale and event-bus resets it already does. Without that, a later test could see rows hidden by an earlier one.